The click listeners for the snap-paging video list are still typed against CollectionDetailAdapter and its CollectionDetailHolder, but the pager screen works with PagerSnapAdapter and its PagerSnapViewHolder. That mismatch keeps the listeners from being attached to the pager's items. They should work with the pager adapter and its holders.

ItemClickListener2 currently stores a CollectionDetailAdapter and a CollectionDetailAdapter.CollectionDetailHolder, along with the bound position, and takes them in its constructor. Its siblings (CollectionClickListener4, PlayToggleListener, InstitutionalClickListener, PositionClickListener) are being moved to PagerSnapAdapter and PagerSnapAdapter.PagerSnapViewHolder. So this listener has to follow, or the pager adapter could not construct it with its own holders.

The smallest fix is to retype the two fields and the constructor parameters to PagerSnapAdapter and PagerSnapAdapter.PagerSnapViewHolder. The position stays an int fixed at construction. I keep the parameter names as they are. Retyping is better than adding an overload for the old adapter, because the old types would then have to stay in sync. The onClick body still needs a look. Whatever it reads from the adapter or holder has to exist on the pager types under the same names; elsewhere, for example, the holder's icon becomes statusIcon and the video field becomes player. Other call sites also probably need checking. A test should confirm that a click acts on the captured position through the pager adapter.